In the landlord detail list adapter, the avatar load calls an unclear method `c(...)` on the Glide request to supply the blue avatar fallback. This should read as the ordinary Glide fallback-on-failure call, so the code is clear and matches the other adapters being cleaned up.

Right now, in LandlordDataDetailAdapter, each row loads data.getPhoto_url() into iv_avatar with Glide. It chains `.c(R.drawable.ic_avatar_blue)` between `load` and `into`. That name says nothing about what it does. In the other adapters being fixed alongside this one, the same position in the chain becomes `error(...)`, with `d_2`, `b` and `a` becoming `Glide.with`, `load` and `into`. So `c` here probably also means the error drawable and not the placeholder. PostBarDetailActivity's `y` is the one that maps to `placeholder`.

I'll change the call to `error(R.drawable.ic_avatar_blue)` and leave the rest of the chain alone, since `with`, `load` and `into` are already readable. Using `placeholder` would change behaviour: the blue avatar would show while loading, not only on failure. A quick check should confirm that a bad or empty photo URL still ends up showing ic_avatar_blue, and that the file compiles against the real Glide API.